The binding for the electronic-material upload form does not keep the upload view model where the shared upload-form binding expects it. The new material upload screen therefore cannot rely on it. Setting the presenter should make the form react to it, for example in showing or hiding the electronic video section.

Today setUploadPresenter stores the view model in a field named uploadPresenter, marks dirty flag 32L and requests a rebind. executeBindings then reads that same field into vm and derives showEleVideo from it. The shared UploadFormBinding base probably declares the presenter as mUploadPresenter, following the usual binding naming. If so, uploadPresenter either does not resolve at all or is a separate field. In the second case the base class and anything reading through it still see null. The new UploadMatterActivity is typed on UploadFormBinding, so it needs the presenter to land in the base field.

I could declare a local uploadPresenter in this implementation. I reject that because it would shadow the base field and leave the two out of step. I am renaming both the write in the setter and the read in executeBindings to mUploadPresenter. Both have to change together, or the rebind reads a stale or null value. I still need to check the other binding implementations of UploadFormBinding for the same naming.

A test should set a view model, execute pending bindings, and check that the electronic-video visibility follows its LiveData. It should also check that setting null leaves the default state.